Calls to Kotlin stdlib helpers and callback methods across the codebase carry redundant explicit upcasts, such as (CharSequence) on Strings and (Collection) or (List) on lists. These casts clutter the code and hide intent. Remove them everywhere without changing behavior.

In RateDialogFragment two calls carry pointless upcasts. StringsKt.isBlank receives feedbackAdapter.getSelectedText() cast to CharSequence, and CollectionsKt.toMutableList receives feedbackList cast to Collection. A String is already a CharSequence, and the feedback list is already a Collection, so Java's overload resolution picks the same method with or without the cast. The casts are noise. The same pattern repeats elsewhere: StringsKt.split, trim and contains on Strings, (Context) on an activity, (List) on lists. So I am removing them project-wide rather than in one file.

The only risk is an overload that a cast was disambiguating. For example, toMutableList has both Iterable and Collection variants, and Collection is more specific, so the call still binds the same way. Casts that narrow, like (String) parts.get(1), stay because the raw List returns Object. A successful compile is the real check. Existing tests should still pass, since the rate-dialog submit and shuffle logic is unchanged.